The delivered-orders screen has three problems. Orders whose delivery date falls exactly at the start of the selected day are left out of the list, because the lower date bound is exclusive. The live listener on the orders query is never detached, so it keeps firing after the fragment's view goes away and leaves stale orders behind. When the query fails, the spinner keeps spinning and the user sees nothing. I want orders at the day's start to be included, the listener and list cleaned up when the view is destroyed, and a clear message shown on failure.

Today getFilterQuery builds a collectionGroup("ORDER") query with whereGreaterThan on delivery_DATE against the parsed filterDate and whereLessThan against Utitlity.increaseADay(date). It filters on order_STATUS and, when pincode is non-empty, on pincode too. Its doc comment states that both bounds are exclusive, so an order stamped exactly at date is left out. If delivery dates are stored at midnight, which seems likely for a date-only filter, that boundary drops many or all of the day's orders. The right range for "orders on this day" is half-open: the lower bound inclusive, the upper bound exclusive. So both branches switch to whereGreaterThanOrEqualTo, and the doc comment needs updating to match. The existing composite indexes should probably still work, because the range is on the same field with the same equality filters, but I'd check that once in the console.

The snapshot listener is attached with addSnapshotListener and its return value is thrown away. Nothing ever removes it. When the fragment's view is destroyed, for example on a tab switch or on returning to the screen, the listener keeps delivering events. The next attach then adds a second listener on top of the first, and mOrderList keeps its old entries. I'll store the ListenerRegistration in a field. In onDestroyView I'll call remove(), null the field, and clear mOrderList before calling super. I'm choosing onDestroyView over onPause or onStop because the listener's work is tied to the view and the progress widget, and the attach presumably runs when the view is set up. It's worth checking where the attach happens so that attach and detach stay symmetric. If it runs from onResume, a second attach without removal would still leak. Clearing the list also keeps the footer figures honest. The recompute routine builds totals from the full map, so stale entries would inflate them on the next view.

In the error branch the code only logs a warning and returns. That leaves progress visible forever. I'll set progress to GONE and show a short Toast telling the user something went wrong and to try again. The toast uses orderActivity as the context, which is the same object the query code already relies on.

There are a few edge cases. An order stamped exactly at the next day's midnight still belongs to the next day, which the exclusive upper bound keeps. An empty pincode still takes the unfiltered branch. A null pincode would still throw on equals, and this change doesn't address that. After remove(), no further onEvent calls should arrive, so the error path won't touch a dead view.

A test should pin down three things. First, an order with delivery_DATE equal to the selected date appears, and one equal to increaseADay(date) doesn't. Second, after the view is destroyed and recreated, only one listener is active, the list holds no duplicates, and the footer totals match. Third, a forced query error hides the spinner and shows the message.